Several UI classes have names that don't match what they do, so the code is hard to follow. The class holding the list's visibility and selected item is called a main view model, though it's only list state. The content drawn for a list of entries with a selected key and a select callback is named after an items divider, though it's a navigation bar. Both need names that say what they are.

In ListContent, one branch casts its owner to MainViewModel and reads listVisible from it. That class holds just two observable slots, listVisible and selectedItem, so it is really the list's state. I'll call it ItemListState. Another branch draws nothing unless entries.size() > 1, meaning at least two entries. When it does draw, it builds ItemsDividerContent with the entries, the selected key as a String, an onSelect callback and kind 1. That object takes a list of routes and a selection, so it's a navigation bar. I'll rename it NavigationBarContent. The branch's comment names the class too, so it needs updating along with the code.

This is a rename only. The arguments, the kind value 1, the composable key -622409725 and the two-entry threshold all stay the same. I'm renaming the classes themselves rather than adding aliases, which means every reference moves with them. That covers ItemAction's field and constructor, the imports here, and the l4 header comment that points at the divider class. I'll also run the other misnamed helpers through the same pass, such as ChevronLeftHolder becoming EmptyStateKt. Nothing should change at runtime. The useful checks are that the project compiles and that the existing UI tests still pass, for example that a single entry still draws no bar.